The shortcut-click handler in the chat UI launches its background coroutine on a dispatcher referenced as `wd.e0_2.b`. The name is unclear and hides which thread pool the work runs on. The launch should plainly target the IO dispatcher, so readers can see the shortcut-selected work runs off the main thread.

In `ItemClickListener`, every shortcut click first calls `CoroutineUtils.launch` with a scope from `CoroutineUtils.scopeOf(wd.e0_2.b)` and a new `ShortcutSelectedCoroutine`. Only after that does it branch on whether an image uri is present. The dispatcher argument is an opaque field reference, so nothing at the call site says where the work runs. The intent is probably IO. I want to write that intent directly as `Dispatchers.getIO()` from `kotlinx.coroutines`, not keep relying on the unclear field. The settings listeners (`MultiActionClickListener`, `VoiceMailSaveListener`, `VoiceMailRecordClickListener`) get the same substitution, so the codebase stays consistent.

The edit itself is small. I add the `kotlinx.coroutines.Dispatchers` import and leave the launch arguments untouched: null context, the coroutine instance, and flag 3. The launch still happens before the image-or-text branch, so ordering is preserved. I still need to confirm that `wd.e0_2.b` really is the IO dispatcher; otherwise this quietly changes threading. A test should check that a shortcut click still starts `ShortcutSelectedCoroutine` once per click, off the main thread.